The custom food text field cannot serve every form that wants it. Some callers hold the field text under a different argument name. Some want placeholder and trailing unit text under other names, or want the label or unit highlighted, or an optional marker. Some have no reason to pass `enabled`. Some need to react when the user presses Done on the keyboard. Today each of these needs a workaround. The field should accept these forms and report Done to the caller, and existing call sites should keep working unchanged.

Right now `CustomFoodText` takes `value`, `placeholder` and `unit`, plus `isNumeric` defaulting to true and a required `enabled`. `keyboardType` sits in the middle of the parameter list. The Done keyboard action only clears focus, so a caller has no way to learn that the user finished typing. I want to take the alternate names without breaking any existing caller. My approach is to add `text`, `pendingText` and `trailingText`, and have the existing parameters default from them: `value` falls back to `text` or an empty `TextFieldValue`, `placeholder` to `pendingText`, and `unit` to `trailingText`. That means the rest of the body keeps reading `value`, `placeholder` and `unit` as it does now. I'm moving `keyboardType` ahead of `isNumeric` so that `isNumeric` can default to `keyboardType != KeyboardType.Text`. The catch is that a caller passing `KeyboardType.Text` without `isNumeric` used to get numeric filtering, and now won't. `enabled` gets a default of true. `isHighlightTrailingText`, `isHighlightLabel` and `isOptional` are being accepted as parameters, but I still need to check whether the body uses them.

In the onDone handler I'll call `onDoneAction` after `clearFocus`. The validation call changes to the extension form `it.text.isValidAmountOrEmpty()`, which assumes that extension exists in the util package, so that needs a check. Positional callers are the risk from the reordering, so I'll grep for call sites that don't use named arguments. Tests should pin three things: Done fires the callback after focus is cleared, a text keyboard accepts non-numeric input, and passing `text` alone shows that value.